The trade window still reaches the game's message and confirm dialogs through `Game2.getInstance().screen`. That reference is being renamed to `host` across the UI. The trade flow needs to keep showing its warnings and its value confirmation through the renamed reference, so that it builds and behaves as before.

In `TradeWindow`, four paths raise dialogs through `Game2.getInstance().screen`:
- When `inputs[0]` is null in the earlier branch, it calls `setSelectedIndex(2)` and shows `Caption.lJ` with color -1.
- When `resultSet` is true, it shows `Caption.hQ`. When `inputs[0]` is null, it shows `Caption.hR` in -65536.
- When `confirmed` is true, it calls `showConfirm` with the formatted `totalValue`, id 2001 and `this` as the listener.

Other dialogs (TextDialog, MailDialog, ActionMenu2, RecruitWindow) are moving to a `host` field. This file has to follow, or it will probably stop compiling once the field is renamed.

I'll only swap `screen` for `host` at each call site. Arguments, colors, confirm id 2001 and listener stay exactly the same. I'm not adding a helper or changing any control flow; the early returns stay where they are. I should grep for any remaining `.screen.` uses elsewhere in the project. A test should check that each guard still shows its caption and returns, and that the confirm still reaches this window with id 2001.